The lot-size calculation in the option fragment wraps every Math.ceil and Math.floor result in an explicit (double) cast, even though those methods already return double. The IDE and lint flag these as redundant casts, and they add clutter to arithmetic that is already hard to read. The code should be tidied up without changing any computed Nifty or Bank Nifty lot values.

Right now the code computes niflotRA and bnkRA by dividing the budget by 50 or 25 times the price. It then sets nif and bnk from Math.ceil, and nifFloor and bnkfloor from Math.floor, and rounds each of them with Math.round. Math.ceil and Math.floor take a double and return a double, so casting their result to double does nothing. Removing the cast leaves the types and values of nif, bnk, nifFloor and bnkfloor exactly the same. The Math.round calls that follow still get the same double input, so nifpp, bnkpp, nifp and bnkp come out the same too. No edge case behaves differently, including NaN or infinity from a zero price, because the cast never changed anything.

The same redundant-cast cleanup is being made across the project: the explicit view casts on findViewById calls in other classes go too. I'm keeping this file to the four Math results and leaving the parsing and the comments alone. No new test is needed beyond confirming that the lot figures are unchanged for a few sample budgets and prices.